Choosing the classic database on the Settings page has no test coverage. Nothing checks that the choice is saved in database_pref (is_classic_db and is_db_selected both true) or that, once the rules document is present, it starts MatchSyncService. A regression in the settings flow could therefore pass unnoticed, even though the home refresh path is already covered.

The existing HomeRefreshTest case pins down that a home refresh starts MatchSyncService with the extended-range extra. I want a matching case for the Settings page. It prepares the device with the intro, login-skip and agreement flags, writes a rules/version document with extendedMatchRange false, opens HomeActivity and goes to Settings. It then clicks the classic_database text and checks the next started service. After that it asserts that both is_classic_db and is_db_selected are set in database_pref. I plan to retry the click and settle loop up to 40 times rather than wait a fixed time, because the Settings screen and the rules read may land late on a loaded machine.

The database choice waits on a 200 ms delay inside a composition scope. That delay runs on the Compose test clock, not on the main looper, so Launcher.settle has to advance compose.mainClock as well. I wrap that call in runCatching so that rules where the clock cannot be moved do not break other tests.